The data-binding implementation classes, such as ActivityTripConditionBindingImpl, cast to fully qualified class names inline, for example CoordinatorLayout and the activity types. This makes them noisy and hard to read. The casts should use simple class names, consistently across all binding classes, while behaving exactly as before.

Right now the ActivityTripConditionBindingImpl constructor casts bindings[0] to androidx.coordinatorlayout.widget.CoordinatorLayout. setVariable casts its argument to info.valtelin.trip.planner.activities.TripConditionActivity before calling setActivity. Both work, but the long package prefixes clutter these classes. The same pattern shows up in the timeline detail, dev, GDPR and home binding classes. I want to shorten these casts to CoordinatorLayout and TripConditionActivity and apply the same cleanup to the sibling Impl classes, so the style stays uniform.

The simple names only compile if the file imports them. I still need to check the imports for androidx.coordinatorlayout.widget.CoordinatorLayout and the activity class, and add any that are missing. I also need to make sure no other class with the same simple name is already imported, because that would clash or resolve to the wrong type. The other inline casts, the FrameLayout and Toolbar arguments, can stay qualified. This is purely a source-level change. The test that matters is that the module compiles and that setVariable with BR.activity still sets the activity and returns true.